The gallery's property reference for the selected title ids builds on a helper base class named PropertyReference2. Sibling references across the app build on differently named helper classes. All of these should build on the standard Kotlin runtime property reference class, so there is one consistent, supported base.

SelectedTitlesIdsProperty extends PropertyReference2 from the internal package. Its constructor passes the owner class GalleryUiState, the name selectedTitlesIds and the getter signature getSelectedTitlesIds()Ljava/util/Set;. Sibling references elsewhere extend bases with unclear or differing names, such as PropertyReference2 in several packages, t_2 and PropertyReference. That makes the property metadata depend on ad hoc helpers rather than on the runtime Kotlin itself uses. I'll switch the base to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes a fourth int flags argument, so I pass 0 and keep the owner, name and signature strings exactly as they are. The singleton INSTANCE stays as is.

The same swap goes across the other references: the gallery ones, MarkerListProperty, the player3 ones and SelectedItemsProperty. I'll do it uniformly rather than unify the old helpers. The get override probably needs no change, but I still need to check that it matches the new base's contract. A test should confirm that INSTANCE reports the name selectedTitlesIds and that get returns the state's set.